The holder class fails to compile because it declares the static accessor i() twice with the same signature, each backed by its own singleton field. The revenue-data tracker and the impression-listener holder should be served by one shared instance, created once with an empty listener set. The class documentation should explain every role the holder plays, so the project builds again and the holder's purpose is clear.

Right now the class carries two static fields, tracker and impressionListeners, and two synchronized i() methods with identical signatures. Java rejects that as a duplicate method, so nothing that uses this holder compiles. Both versions do the same job: lazily create a w1 and put a HashSet of listeners in d_3. The only real conflict is which field backs the singleton and what the comments claim. I keep the impressionListeners version, drop tracker and the second i(), and move the d_3 and e_3 field declarations after the accessor. The class comment and the d_3 comment should say that d_3 holds either the last view-state JSON or the listener set, and e_3 holds the walking-task queue. Renaming or splitting into separate accessors would mean touching callers elsewhere, which I want to avoid.

One consequence is that revenue and impression listeners now share a single set behind one monitor. Callers that use i() probably expect that, but I still need to check them. I also need to confirm that the retained i() still assigns the HashSet, since its body is mostly outside the lines I'm editing. A test should check that repeated i() calls return the same instance, that d_3 starts as an empty HashSet, and that e_3 is non-null on a fresh instance.